The XSLT transformer factory keeps its own private copy of the routine that escapes text and attribute values when it serialises the result tree back to markup. The HTML DOM element class already has an equivalent routine. Two copies can drift apart. Transformed output should be escaped exactly the way the rest of the HTML code escapes markup, with one implementation to maintain.

Today the serializer in XalanTransformerFactory walks the result nodes. For each attribute it writes the name, an equals sign and an opening double quote, then runs the value through a private escape helper before closing the quote. Text and CDATA nodes go through the same helper. That helper returns early on null and replaces <, >, & and " with entities, copying every other character unchanged. DElement has a private static appendEscaped(String, StringBuffer) with the same signature, which also returns early on null. I will widen DElement.appendEscaped to public, call it from both places, and delete the local copy. I prefer this to moving the routine into a new utility class. This file already depends on the html4 package for Transformer and TransformerFactory, so referencing DElement adds no new package coupling.

Before relying on it, I need to check that appendEscaped escapes the same set of characters, the double quote in particular. Attribute values here are wrapped in double quotes, so an unescaped quote would break the output. Null values must still produce nothing. A test should run a transform whose result has an attribute value containing a quote and an ampersand, plus text containing < and >. It should assert that the serialised markup carries the expected entities.